LinkTargetCheck, like several sibling commands, casts the lookups from the utilities' short-string and path indexes to String and PlBinaryId even though those indexes already return those types. The redundant casts clutter the code and raise warnings. The code should read cleanly and behave exactly as it does now.

In the link target loop, I read ATTR6 into shortstr and look it up in utilities.getShortStringIndex(). I cast the result to String. If it is not null, I look it up again in getPathIndex() and cast that to PlBinaryId before calling getSingleObjectDataset. The index accessors are probably generically typed now, so both casts are redundant. Dropping them changes nothing at runtime. The null check on targetpath and the TARGET_NOT_FOUND reporting when dso is null stay as they are.

The same redundant casts show up in LinkAnalysis, LinkChainAnalysis, StandAloneTests, DbUtilities and PcdBaseFrame, so I am cleaning them up together rather than leaving half the callers inconsistent. I am not adding helper wrappers, because plain typed access is enough. I still need to confirm that getShortStringIndex and getPathIndex declare String and PlBinaryId value types, otherwise this won't compile. Since behaviour is unchanged, compiling cleanly is the main check. Existing link check output, both found and not-found targets, should come out identical.